When the device switches networks, the DNS cache keeps using the network name that was read at startup. Records resolved on the new network are filed under the old network's key, so lookups can return addresses that belong to a different network. After a network change, the cache should be keyed by the current network's name.

During initialization, InitTask creates a NetworkChangeMonitor on the manager's context and registers a NetworkListener built from the task. The network name that keys the cache is then never refreshed when the network changes. The fix belongs in that listener. On every change it should read the name again by calling NetworkStatus.refreshNetworkName with the manager's context and options.getNetworkConfig(), reached through task.manager. I will write NetworkListener as a static nested class that holds the InitTask and implements NetworkChangeCallback. The monitor's registration entry point also changes from register to registerListener. Those monitor and callback changes live in other files, and their signatures still need checking against this usage.

Passing the task rather than a captured context means the listener reads the manager's current options at the moment of the change. One thing still needs a look: whether the callback fires on a background thread, and whether refreshNetworkName tolerates a missing network config or runs alongside a lookup. A test should send a network-change event and assert that later cache reads and writes use the refreshed name, not the startup one.